The helper class that fragments register with the activity to hear about keyboard visibility carries a name about certificate errors. Callers already work around this: one calls its instance a keyboard helper, and another imports it under a keyboard-visibility alias. The class should be renamed to say what it does, with every user updated and no change in behaviour.

Today `CertificateErrorRegistrar` is created in several fragments, including the sign-in password fragment, the reply, label, input and guest sign-in fragments, and then registered with the activity and a listener. Guest sign-in holds it as `keyboardHelper`. Another file imports it as `KeyboardVisibilityObserver`. The input fragment tracks `keyboardVisible` next to it. So the class is probably a keyboard visibility watcher and its name misleads readers. In this fragment the comment says `onActivityCreated` registers it and `onDestroy` unregisters it, and none of that lifecycle needs to move.

I'll rename only the outer class and keep the nested `CertificateErrorListener` interface and the `certificateErrorRegistrar` field names as they are. Renaming those too would touch every listener callback and more files, and that can come later. Every Java and Kotlin type reference, constructor call and `implements` or supertype clause has to change, along with the Kotlin imports. The aliased import only needs its source name changed, because its local name stays. There are other users beyond these files, so I still need a project-wide search for leftover references. No behaviour changes, so a full build is the main check. An existing test that registers and unregisters the listener should pass unchanged.